Conditional visibility in the infra dynamic form is wrong in several cases. A condition on option "1" also matches a selected "10" or "21", because matching finds the option text anywhere in the stored value. A condition of the form "a&b" shows the question as soon as any one listed option is selected, not only when all are. In compound AND rules, a term whose alternatives all fail can be overridden by a later passing term. Questions should appear only when their rules truly hold, so users are not shown irrelevant fields or asked to fill them.

Visibility is decided by comparing `viewModel.formValues[conditionsList[0]]?.optionId` against the option(s) in `conditionsList[1]`, where `optionId` can be a single id or a comma-separated list. Several branches use `String.contains` on that raw string. That is a substring test, so a rule for option "1" fires when "10", "11" or "21" is selected. In the OR-with-options branch, the multi-select case is already handled separately, so the remaining single-value case should compare with `==`. In the plain single-condition branch, the value may or may not contain commas, so I split `optionId` on "," and test list membership. Either way, partial ids stop counting as matches.

The simple "&" branch has OR semantics, and a comment even says so. It sets "Y" and breaks on the first selected option, and only sets "N" when an option is missing. I want AND: keep looping while each option matches, and on the first miss set "N" and break. If every option matches, the last one leaves "Y". The loop body keeps its existing split between comma values and a single value, and only the placement of `break` moves. I keep that comment but reword it to describe the real behaviour.

In the compound AND branch with per-term alternatives, the inner loop over `listOfValues` breaks on a match but leaves "N" when nothing matches. The outer `andLoop` then continues, and a later term can set "Y", so a failed term is forgotten. After the inner loop I check whether `is_Visible` is "N" and, if so, `break@andLoop`. A failed term is then final. A term where an early alternative misses but a later one matches still ends as "Y", because the matching alternative sets "Y" before its inner break. I also fix the comment that describes the old fall-through. The other `contains` calls in the compound branches still need a look for the same substring problem. I am keeping this change to the cases above.

Tests should cover these cases. A single-option rule "1" with "10" selected stays hidden, and with "1" or "5,1" selected it shows. The rule "1&2" shows for "1,2" and "2,1" but hides for "1" alone or "1,3". An AND rule whose first alternative-term fails and whose second passes stays hidden. An OR rule over "1|2" does not show for a single selected "12".